Account state is read through an AccountManager singleton, and that class is imported from a different package in nearly every caller. Screens like the chat room settings delete/leave flow should all get account info from one shared access point, so callers stop depending on scattered manager packages.

In ChatRoomSettingActivity, the non-owner branch of the delete/leave flow calls AccountManager.getInstance().getAccountInfo(). If that returns null, it returns without showing any dialog. The import comes from appcore.talk.im.account. Elsewhere the same class is imported from core.app.im.core, lib.core.im.account, lib.core.im.service, app.im.engine.core and d.l.e.a. Every caller is tied to whichever package its module happens to see. I am moving all of them onto CoreProvider.getInstance() from app.resources.strings. I am not adding a per-module wrapper, because one accessor removes the divergence entirely.

Here that means swapping one import and one call. The null check stays as it is, so a missing account still shows no dialog. Other callers also use getUserManager, getCommentPicManager, getPageTracker and setContext, so CoreProvider probably needs to offer all of those, and that should be checked. A test should confirm that the non-owner path still returns early, with no dialog, when account info is null, and still shows the dialog otherwise.